The auto-rotating banner header keeps running after it scrolls off screen or its screen closes. Its rotation continues in the background and its entry holds on to the view, wasting work and memory. When the header leaves the window, rotation should stop and the view should be released. When it comes back, rotation should resume.

Today the header's rotation is tracked in `activeBanners`, keyed by the view's `hashCode()`. Each entry is a `BannerRotation` whose `rotationTask` is posted on the `auto_banner_image` view. Nothing removes that entry or cancels the task when the header leaves the window. So the task keeps firing, and the map keeps a strong reference to a view nobody shows. I'll add an attach-state listener to the header. On detach it removes the entry and calls `removeCallbacks` on the image view with that task. On reattach it rebinds through `bindAutoBannerCell` with the JSONObject the view carries as its tag. The `-1` argument's meaning there still needs a check against the method.

The reattach path must not double-bind. A fresh bind may already have registered an entry, so I only rebind when `containsKey` is false and the tag really is a JSONObject. The listener is registered before the early return for a missing `autoBannerArea`. Such headers get the listener too. On detach `remove` returns null and nothing is cancelled. On attach they may still be rebound if they carry a JSONObject tag, which probably just returns early again, but that should be confirmed.

Tests should pin down three things:
- Detaching empties the map and stops further posts.
- Reattaching restarts exactly one rotation.
- An attach that follows a normal bind does not start a second one.